The accounts test carries its own private code for opening an item of the home screen's main menu and for signing in the seed private account (anna). A new profile-editing test needs the same menu navigation and the same sign-in, and the booking flow tests already repeat that sign-in. Copying the reflective drawer code and the sign-in credentials into every test is fragile, because a change to the drawer or to the seed login would have to be fixed in several places. The screen tests should share one way to open a main-menu item and one way to sign anna in.

Today the accounts test has a private static helper that builds a `PickupScreenActivity` under Robolectric. It reads the `drawer` field of `BaseDrawerActivity` by reflection, opens the drawer, selects a position and returns the intent of the next started screen through `Screens.nextScreen`. Position 1 is the first item, pickup, after the header. Its `@Before` also signs anna in directly through `LoginManager.login`, using `Profile.PRIVATE`, her email, her password and the app's version name. `BookingFlow.signInAt` repeats that same login call. The new `EditProfileTest` needs both pieces: it opens the Profile item at position 3 and signs anna in before each test.

I want to move the menu helper into `Screens` as a public static `menuItem` and leave its body unchanged. `Screens` already holds `nextScreen` and the other screen helpers, and it already sits in the account package that the profile test imports. Its class comment should now say it serves the screen tests in general, and it takes over the `Drawer`, `PickupScreenActivity`, `BaseDrawerActivity`, `Robolectric` and `ActivityController` imports. The anna sign-in goes to a shared `Trips.signInAnna()` in the tracking package. The accounts test and `BookingFlow` then call it instead of spelling out the credentials. Putting a sign-in helper in `Screens` would mix concerns, and a base test class would force inheritance on tests that already use `AppRule` as a rule.

In the accounts test I switch to a static import of `Screens.menuItem`, so the existing `menuItem(n)` calls keep working unchanged. I also drop the imports the test no longer uses. The `loginManager` field is still assigned in `signIn`, probably because other tests use it, so it stays. The behaviour has to match what the tests had before: the same positions must still open the same screens. The existing accounts tests check this, and the profile test's assertion that position 3 opens `ProfileActivity` checks the shared helper from a second package.